The number keypad file does not build. Several of its references resolve to nothing: the row's vertical alignment, the columns' horizontal alignment, the submit key's content colour, the submit key's icon, and the digit font weight. The height expression for the keypad row also needs a missing import. On top of that, the plan editor and the keypad field call the keypad with their own parameter names, so those screens fail to compile too. The keypad should build and look as intended, with a white check mark on the submit key and bold digits. Both callers should keep working without being rewritten.

Right now the keypad lays out four columns inside a row whose height is `4 * 48.dp + 3 * 4.dp`, spaced by 4.dp. The last column splits its height between backspace and submit, so submit spans two digit rows. The composables are fine structurally, but the row is aligned with `Alignment.l()` and every column with `Alignment.k()`. The submit key's colours use `Color.g()`, its icon is `Yc.d_2.a(Uc.d_2.a)`, and the digit text uses `FontWeight.b()`. I can't tell what these calls are meant to refer to, and none of them exist in Compose. The file cannot compile as it is.

To choose replacements I look at what each spot needs. A row of equal-height columns wants `Alignment.Top`. Key columns whose keys fill the width want `Alignment.Start`, since it doesn't matter visually and is the default anyway. The submit key sits on `AppColors.primaryContainer`, and a confirm action calls for a white `Icons.Default.Check` with the submit label as its content description. Digits at 17.sp read best in `FontWeight.Bold`. The check icon needs its import. `4 * 48.dp` multiplies an Int by a Dp, which only resolves with the `androidx.compose.ui.unit.times` extension imported, so I add that as well.

The second problem is at the call sites. The keypad's own signature takes `modifier` first, then `submitLabel`, `submitEnabled`, `showDecimal`, `onKey`, `onBackspace`, `onSubmit` and an optional `onDismiss`. The plan editor passes `label`, `enabled` and `allowDecimal`. The keypad field calls a `Keypad` with `submitLabel`, `enabled`, `allowLeadingDot` and `onKeyPressed`. I could rename parameters on the main function or rewrite every caller. Instead I'd rather keep one real implementation and add two thin forwarding functions. The first is a `NumberKeypad` overload with `label` leading, which passes everything through positionally in the order of the main signature. The second is `Keypad`, which maps its names onto the main function with named arguments. That keeps the layout logic in one place and leaves the callers untouched.

The overload needs care around resolution. Both `NumberKeypad` functions take a required String: `submitLabel` in one and `label` in the other. Any call has to name one of them or pass a String first. So a named call with `label =` picks the new overload, and a call naming `submitLabel =` picks the original. A positional call passing a Modifier first still hits the original. The forwarding call inside the overload is positional, so its argument order must match the main signature exactly, or `enabled` and `allowDecimal` could silently swap meanings; both are Booleans and the compiler won't catch it. `Keypad` has no dismiss parameter, so the keyboard-hide key stays absent there, which is what `onDismiss = null` gives. The default values in both wrappers mirror the main function's defaults: enabled true, decimal off.

Nothing else in this file's behaviour changes: the backspace symbol, the key shapes and the disabled-colour handling stay as they are. Whether other screens call the keypad with yet another set of names still needs a look across the project.

For tests, the main thing is that the module compiles. Beyond that, a UI test should find a node with the submit label as its content description, and confirm it is disabled when `enabled` is false through both wrappers. It should also show that the decimal key appears only when `allowDecimal` or `allowLeadingDot` is set. Tapping a digit should reach `onKeyPressed` through `Keypad` and `onKey` through the overload.